Some comments in the onboarding and video screens describe behaviour the code doesn't have. The page-0 fallback claims to hide the divider but never touches it. A misplaced doc comment sits on an injected field. Comments should match the code, and verbose type references should be tidied.

In `initViews`, the post on `ui.viewPager` runs when the current item is 0. It calls `mOnboardingPresenter.onScreenShown(0)` and sets `ui.indicatorView.alpha` to 1. The comment above it says this matches the page 0 state from `onPageSelected`, with the indicator shown and the divider hidden. The block never touches a divider, so the comment promises more than the code does. I am only correcting the comment to say the indicator is shown and the divider is left as it is. I'm not adding divider handling, which would be a behaviour change outside this cleanup. In the video activity, a KDoc about the YouTube embed and the "Must" JavaScript bridge is attached to the injected `analyticManager`. I'll merge it into the class doc, where it belongs.

While here, I'll shorten the `ui` declaration from the fully qualified `me.velnodor.android.databinding.ActivityOnboardingBinding` to `ActivityOnboardingBinding`. That only compiles if the import is present, so I still need to check the imports and add it if missing. None of this changes runtime behaviour. A build and a quick launch of onboarding will confirm nothing shifted.